The region judges take longitude before latitude, while the public domestic checks and the rest of the map code pass latitude first. Since both are doubles, a swap goes unnoticed and gives wrong answers. All judges, including the planned server-provided borders, should take latitude first.

Today `BoundaryJudge` declares `isOutOfChina`, `isChina`, `isHk`, `isMo` and `isTw` as (longitude, latitude), and its doc comment says so. The callers I care about work latitude-first. `DomesticHelper.isDomestic(lat, lng, "wgs84")` is one of them, and so is the server-border judge I am adding, which chains to the built-in judge through `setNext`. Both arguments are plain doubles, so the compiler cannot catch a swap. Each call site has to remember to flip the pair, and one that forgets quietly checks the wrong point. I would rather flip the interface once than keep flipping at every caller. That keeps the public helpers latitude-first, as callers expect.

Border data stays as [longitude, latitude] pairs, so the point-in-polygon helper still takes longitude first, and the judges convert inside. `BaseBoundaryJudge`, `DefaultBoundaryJudge` and `DomesticHelper` probably need their signatures and call sites reviewed by hand, because the types give no help. Tests should pin down real places. Beijing should count as domestic. Hong Kong should count as Hong Kong, not domestic. Tokyo should not be China. Stored server borders should decide when complete, and the judge should fall back to the built-in borders when they are bad.